When the exam-subjects reply on the Play tab or the content-list reply on the Policy tab arrives with a success status but no data, the screen can break instead of carrying on. Such a reply should change nothing: the grid stays as it was, and the rest of each tab still shows.

Both success handlers pass the reply through ApiClient's parseResult and then use the result straight away. PlayFragment calls entry.getCode() with no null check. PolicyFragment, right after markLoaded, calls entry.getContent_list() the same way. A body like {"statusCode":200} with nothing else probably makes parseResult return null, so each handler would fail on its first call. I'll add a null guard at each of those places instead of making parseResult return an empty object, since other callers probably depend on how it behaves now. In PlayFragment an early return fits the existing rule that an empty list leaves the grid alone. It also skips the code-not-1 message, which has no text to show anyway. In PolicyFragment the guard joins the existing non-empty condition. markLoaded still runs first, so the section counts as loaded.

The test should send a data-less reply to each endpoint, then open the tab. On Play, the grid stays empty and the other list, rv_list_wenhua, still shows its items. On Policy, the china list does not pick up the new item.